The streak screen's view model no longer matches the APIs it depends on. Remote config, the progress-bar interactor, the analytics tracker and the screen's own state and effect classes now use different names. As a result the screen does not build, and its analytics cannot find the "actual info" state it waits for. The view model needs to follow the current contracts while behaving exactly as before. That means the same V1/V3 choice, the same confetti and progress logic, the same continue-click event, the same rate-us handoff on close or challenge completion, and the same screen-load analytics parameters.

Right now the view model picks the streak variant through `remoteConfig.getValue(FeatureFlag.STREAK)`. Any value other than "v3" falls back to V1. In the V3 branch it gets the progress data through `progressBarDataInteractor.getProgressBarDataFlow()`. The states it builds carry `shouldAnimateStreak`, plus `shouldAnimateMessage` in V1. The continue click goes through `analyticsTracker.sendEvent`, and the close and challenge effects take a `shouldShowRateUs` argument. The analytics block already filters on `uiState.isActualInfo`, and its comment describes that. It then calls `uiState.getStreak()` and builds a `hashMapOf<String, Any?>`. So the state classes already speak of "actual info", while the constructors here still use the old names.

The remote config interface now exposes `getVariant`, which returns a non-null String. The debug override wins, then the remote value, then the flag's default. The "v3" check and the V1 fallback therefore carry over unchanged. I call the progress interactor directly instead of through the old method. The V3 state keeps the same expression but names the field `isActualInfo`: it is true unless we are showing the previously completed weekly progress. In V1 the old animate-streak flag becomes `shouldShowConfetti`, still `isWorkoutCompletionFlow && info.index == 1`. The old message flag becomes `isActualInfo`, still `!isWorkoutCompletionFlow || info.index > 0`. This mapping matters because the analytics code waits for the first state with `isActualInfo` set. If I swapped the two V1 flags, the analytics would never fire outside the completion flow.

For the continue click I use the single-argument `logEvent`, which resolves to the vararg overload on the tracker. With no pairs, that overload sends null params. The effects now take `shouldShowReteUsAfterExit`. The spelling is odd, but the argument name has to match the effect classes, so I keep it and leave the local `shouldShowRateUs` as it is. The streak is now read as the `uiState.streak` property. The params map becomes `Map<String, Any>`. `sourceKey`, `effectiveValue` and `state.analyticsKey` are probably all non-null, but I still need to check the rest of the map and where it is passed.

Tests should pin down several things. A non-"v3" variant yields `StreaksV1`. In the completion flow, confetti appears only on index 1, and `isActualInfo` stays false at index 0. V3 reports `isActualInfo` as false while it shows previous progress. Analytics fires once, with the expected source, value and status, on the first actual state. The continue click logs "streak__continue__click" and emits the close effect with the rate-us flag, or the challenge-completion effect when a challenge was just completed.